The connected-services list item exposes only its title, "more" and subtitle views to Kotlin code. The adapter also has to set the service icon, price status, price mentions, status text and notification badge, so those views need the same kind of typed accessors.

The package kotlinx.android.synthetic.main.view_item_connected_services.view currently offers three View extension properties, txt_title, txt_more and txt_subtitle. Each one calls findViewById with an R.id and asserts non-null. The binding code needs to reach more views in that item layout, namely an image for the icon, price status and mentions text, a status text and a notification badge. I will add one property each for icon, txt_price_status, txt_price_mentions, txt_status and notificationView, written in the same pattern. Keeping the names matched to the layout ids lets callers use them as they already use txt_title. I also need to import android.widget.ImageView for the icon.

Because of the !! assertion, each R.id must exist in the layout. That should be checked, along with the widget types: icon should be an ImageView and notificationView a TextView. A mismatch only shows up at runtime. A simple instrumented test can inflate the item layout and read every property, so it would catch a missing id or a wrong cast.